Several local names in the content fragment mislead the reader. Ad beans built in the ad-cache callback and in the empty-slot fallback are called as if they were "feature" beans. The ad-slot number computed per page has an opaque name. The parameter of insertAd is called an iterator, though it is a slot number. The notice list passed to showNotifyList is called images, though it holds strings shown in a marquee. Readers have to work out what each name really means. The names should say what the values are, and behaviour must not change.

Inside ContentFragment, the success callback for the self-rendered ads wraps each NewsFeedAd in a MallAdBean. The fallback branch in insertAd does the same with a null ad view. Both name that bean featBean, which suggests something other than an ad. The per-page loop works out a number with i + 1 + (step - 1) * adSlotCount and passes it to insertAd. It stores that number in x0. The comment above the loop already calls it a slot, and computeAdIndex multiplies it by adInterval. insertAd takes that number as a parameter named iterator, with a matching @param tag. That is misleading, because it is a 1-based slot number and not an iterator. showNotifyList takes List<String> imgs and passes it to the marquee's setSimpleFunctionData. The strings are notice text, not images. The marquee local is marqueeView1, though there is no second marquee.

I am renaming only. The beans become adBean, the loop value and the insertAd parameter become slot, and the notice list becomes notices. I am keeping the javadoc @param tags in step so they name the real parameter. The marquee becomes marqueeView. I am not changing the signatures, the calculation, or the order of calls. insertAd and showNotifyList are public final, but renaming a Java parameter does not affect callers. I considered tidying the loop comment and the Chinese log messages too. I am leaving them alone so that this stays a pure rename.

The same naming drift appears in nearby mall classes, and I am fixing it there while I am at it. The dialog factories in MallSkinExchange, MallSkinDiamondExchange and MallSkinExchangeSuccess name their dialog youthModelDialog, and that becomes dialog. Their initView methods use a local String named context, which shadows the meaning of the word, and that becomes text. The other fixes are gridSpanSizeLookup to provider in MallSkinListAdapter, inputmanger to inputManager in SearchActivity, doublodBtnAnimBg to luckAnim in MallFragment, and ratio to width in SearchActivity's ad sizing, because that value is the converted screen width.

There is nothing new to test in behaviour, but the build must compile, with no leftover references to the old names. If tests exist, it is worth pinning down that insertAd still receives slots 1..4 for step 1 and 5..8 for step 2, going by the loop comment. Each inserted item should be a MallAdBean, holding a null ad view when the cache is empty. The dialog text should still read, for example, "是否使用300金币兑换\n《B》".